Finishing a picture never moves any achievement forward. The achievement list shows progress and lets rewards be claimed, but nothing feeds it. Finishing a painting should count toward the painting achievement. When the picture was opened from a daily card, it should also count toward the achievement tied to that card's tag. Without this, players can never reach a level or earn its reward.

When a task finishes, the painting activity saves it through PaintingViewModel.saveTask and then calls saveBucketInfo. Nothing tells the achievement model that a picture was completed. The registry now holds concrete achievements. One is registered under a painting label, found by Achievement.getByAchievementLabel. A daily one is registered for every daily tag, found by Achievement.getByDailyTag. The missing piece is the call at the point of completion. I'll put it right after saveBucketInfo and call notifyAchieve with the activity and the picture id.

Both lookups can return null, so I'll use safe calls. Then a missing registration just skips the update and doesn't crash. The daily notification should only fire when taskInfo exists, and I'll read its dailyTag. A picture that isn't from a daily card probably has a tag with no registration, so the lookup returns null. I still need to confirm which tag value such tasks carry. Passing the id probably lets notifyAchieve ignore repeats for the same picture, but I should check that. A test should confirm that finishing one picture advances the painting achievement. It should also confirm that reaching the first target opens the finish screen, and that the stored progress shows up in the list.